The variant-1 constructor of DayItemBinding requires the title to be a parts.BindingPart. That ties the item binding to a specific custom view for a slot that only needs a generic view. Callers should be able to pass any View as the title, without the binding depending on the parts package.

Today DayItemBinding imports parts.BindingPart only to type the title parameter of its variant-1 constructor. Its doc comment describes that variant as a BindingPart title, a RecyclerViewAtViewPager2 circle, a ProgressBar progress and a ConstraintLayout divider. The other bindings in this effort, such as GalleryBinding, type loosely-used slots as plain View. This one import is what couples the item binding to the parts package.

I'll widen the parameter to View, drop the import, and update the comment to match. Existing callers passing a BindingPart still compile, assuming it is a View subclass, which probably holds. I need to check how the title is stored and used elsewhere in the class and by callers. If the title field is declared as BindingPart, or a caller reads BindingPart-specific members off it, those spots need adjusting or a cast. A compile check of every variant-1 call site is the main thing to confirm.